The generated tag library descriptor for the DateChooser client-events tag leaves out its event attributes. The tag handler documents each event (loaded, blur, value changed, focus, and the before/after open and close animation events) with a doclet annotation, but the tag-generation step does not pick these attributes up. As a result, JSP pages that set them are rejected or the attributes are silently missing. Every documented event attribute of DateChooserClientEventsTag should appear in the generated descriptor with its type, runtime-expression setting and description, the same as other tags in the library.

DateChooserClientEventsTag extends UnifiedComponentTag. Each of its client event properties carries a Javadoc comment naming the event, followed by a block that gives rtexprvalue = "false", type = "java.lang.String", and a description string. That block is opened with the tag name written as "jsp:attribute", with a colon. The XDoclet-style tag-library generator looks for the dotted form "jsp.attribute", so it probably treats the colon form as an unknown Javadoc tag and skips it. Every event attribute of this tag is then dropped from the generated TLD, even though the comments look correct to a reader.

The fix is to rename the annotation to "jsp.attribute" on all eight event properties: loaded, blur, value changed, focus, after close, before close, after open and before open. The rtexprvalue, type and description parts already have the right shape and stay as they are. I could instead write the attributes into a hand-kept TLD fragment, or try to teach the generator the colon form. But the rest of the project probably already uses the dotted form, so correcting the typo is the smallest change and keeps this tag consistent with its siblings. The comments' continuation lines are indented with tabs after the asterisk. The generator probably reads these fine, but that is worth checking if any attribute still goes missing after the rename.

The same typo probably appears in the other client-events tag classes written at the same time, such as those for other controls. I should search the project for "@jsp:attribute" and fix each one rather than only this file. It also still needs a look whether the class-level "jsp.tag" annotation and the matching setters for these properties are present and named to match. The generator probably ties each attribute to its setter, so a mismatch there would still leave the descriptor wrong. After the rename, the generated TLD will change, and any checked-in copy of it should be regenerated.

A test should build the tag library and assert two things. First, that the descriptor entry for this tag lists all eight event attributes. Second, that each one has rtexprvalue false and type java.lang.String. A JSP that sets one of these attributes, for example the value-changed handler, should compile and pass the value through to the rendered client script. Setting it with a runtime expression should still be refused, since rtexprvalue stays false.